The fidelity repository gets the user's points and expiration date by loading the whole account row and then picking out two fields. It needs a direct way to read just those two values from the stored account, so the points lookup depends only on what it actually uses.

Today FidelityRepository calls loadAccount() on its AccountDao and maps the resulting UserAccount into a FidelityPointsTuple from fidelityPoints and fidelityPointsExpirationFormattedDate. That pulls every column of the single user_account row just to read two values. It also ties the repository to the full account entity. I am adding getFidelityPoints() to the AccountDao interface, returning FidelityPointsTuple?. UserAccountDaoImpl implements it through RoomCalls.performSuspending with a FidelityPointsQuery, passing the same (true, false) read flags the file's comment describes. I am not writing a bespoke cursor loop, which keeps it in line with the other single-row reads.

The query reads the first row, which is the table's only one (user 1). If that row is missing, the result should be null. The repository already treats a null tuple, or null points, as "0". The repository's constructor parameter becomes the FidelityPointsStore alias of AccountDao, so callers need no change. A test should check that an empty table gives null. It should also check that a stored row returns the same points and formatted expiration date that loadAccount() would have supplied.